When the send-express company list loads, each company is stamped with a bare category 0 before it is shown. The literal hides that this means "send" and can drift from the category the database layer uses. The presenter should state the send category by its meaning.

In the success callback of SendExpressCompanyPresenter, once the view is attached, I end the progress, loop over the returned ExpressCompany list calling setCategory(0) on each one, then pass the list to showProfileCompanies. The 0 is a magic number. Its meaning, "these are send companies", lives somewhere else, probably in ExpressCompanyController, which stores and filters companies by category. If that value ever changes, this presenter would quietly tag companies with the wrong category.

I'll import ExpressCompanyController and use its CATEGORY_SEND constant rather than define a local one, so there is one source of truth. I still need to confirm the constant exists there and is public, and that its value is 0 so behaviour stays the same. I'll update the comment to match. It already notes that a null list would throw after the progress ends, and I am leaving that as it is. A test should check that every company handed to the view carries CATEGORY_SEND.